The feed/native ad has several problems after it has been closed and shown again. If it is closed and then shown while no ad is queued, the ad that loads stays hidden. If a show request arrives while a load is already running, the request is lost and nothing appears. The auto-refresh keeps ticking, and keeps trying to load, while the ad is hidden or after its activity has finished. The failure message passed to OnShowFailed repeats the third-party error message and leaves out the error code. Shows should be reliable, hidden ads should not keep loading in the background, and failure reports should be usable.

Today the show path in NativeAd handles two cases. With an empty mNativeAdList, it starts loadExpressDrawNativeAd with showByEnd set to true and does nothing else. With a non-empty list, it calls showWithPercent and then setFeedContainerVisible(true). closeAd clears and hides the root. So after a close, the empty-queue path never makes the root visible again. When the load arrives and shows its ad, that ad probably lands in a hidden container. I will make the root visible at the start, before either branch. That covers the load path and also means the root is already visible when showWithPercent runs, which it needs after closeAd has hidden it. Leaving the call in the else branch and adding a second one in the load callback would also work. But visibility is part of the show request, so it belongs where the request is made.

The second hole is in loadExpressDrawNativeAd. The mIsLoading guard drops any call made during a load, including its showByEnd. If getLayout runs with an empty queue while a background refill (showByEnd false) is in flight, the show request disappears. I do not want concurrent requests, so the guard stays. Instead, a dropped call ORs its showByEnd into mShowByEnd, and the load already in flight then honours it. I use OR, not plain assignment, so a later background call cannot clear a pending show. If the in-flight load fails, onNativeAdLoadFail already resets mShowByEnd to false, so nothing stale carries over.

The auto-flush runnable currently stops only on a load tick with a full queue while the screen is off or the root is hidden. With a short queue it calls loadExpressDrawNativeAd and keeps rescheduling. If loads keep failing, a hidden ad therefore keeps the handler and network busy indefinitely. I will let it make that one refill attempt, then check IsShow(). If the root is hidden, it removes its callbacks and returns. getLayout restarts the chain, as it does for the full-queue stop. The closeAd doc and the else-branch comment need rewording to match: a short queue now gets one try, not a wait until full.

I also want the runnable to end when mActivity.isFinishing() is true, checked right after the opening log line in run(). Otherwise it keeps loading against an activity that is going away. getLayout on the next activity starts a fresh chain. I should check that mActivity is always set before the runnable can first run. That is probably the case, since the tick already uses mActivity for the screen width.

The OnShowFailed string concatenates thirdSdkErrorMessage twice. It should be code, message, thirdSdkErrorCode and thirdSdkErrorMessage, matching what the log line already prints. FeedAd has the same duplicate and is being fixed alongside this.

For tests, I want to pin down four things. First, closeAd followed by getLayout with an empty queue leaves the root visible, and the loaded ad is shown. Second, a getLayout made while a background refill is loading still shows the ad when that refill arrives, while a failed load leaves mShowByEnd false. Third, with the root hidden and a short queue, the auto-flush makes exactly one load call and then stops, and with a finishing activity it stops without loading. Fourth, the failure string contains the third-party code and message once each.